The chat room fragment keeps two boolean fields whose names mislead readers. `isLoading` actually records whether the room was read and set up successfully, and `isActive()` reports it. `isLoading2` records whether a message fetch is in progress, which blocks `scrollToBottom()`. The pair of "loading" names invites confusion and mistakes whenever someone touches room setup, scrolling or fetch handling. Rename both so each name states what the flag means. Behaviour stays exactly as it is, and the comments that refer to these flags should match the new names.

Today `isLoading` starts false. `loadRoom()` sets it true at the end of its try block on success and false in the catch. It is also the value `loadRoom()` returns and the value `isActive()` returns. So it means "the room loaded successfully", not "loading is in progress". The name reads as the opposite of how it is used: true after loading has finished. The second flag, `isLoading2`, is set through `setFetching(boolean)`. While it is true, `scrollToBottom()` returns false immediately. When a fetch ends, `setFetching` resets `lastMessageTime` to 0. It is purely a fetch-in-progress marker.

I'm renaming `isLoading` to `roomLoaded` and `isLoading2` to `isFetching`. The setter is already called `setFetching`, so `isFetching` lines the field up with it. `roomLoaded` states the success meaning that `loadRoom()` and `isActive()` rely on. One alternative would be to rename `isActive()` or `setFetching()` as well. Both are public, though, and probably have callers elsewhere, so I keep those signatures and change only the private and package-private fields. `isLoading2` has package visibility, so I still need to check for any other same-package class that reads it directly before renaming. If one exists, it has to be updated too.

Every reference has to move together. That covers the assignments in `loadRoom()`'s try and catch, its return, `isActive()`, the guard in `scrollToBottom()`, and both lines in `setFetching`. The Javadoc on `scrollToBottom()` and the comment at the top of `loadRoom()` name the old flags, so they get the new names as well. Otherwise the comments would point at fields that no longer exist. I'm leaving the initial values (both false) and all logic untouched.

Since this is a pure rename, tests should pin down unchanged behaviour. `isActive()` is false before `loadRoom()` succeeds and mirrors its return value afterwards. `scrollToBottom()` returns false while `setFetching(true)` is in effect. `setFetching(false)` resets `lastMessageTime` to 0, and `setFetching(true)` leaves it unchanged.